In the filter menu, the method that builds the date range summary stores whether each bound is in use in variables called startError and endError. The names suggest error state, but they only mean "this bound is set". That misleads anyone reading or changing this summary code, so the names should match their meaning. Behaviour must not change.

Right now dateSummary fetches the DateRange for the filter and puts isUseStart() and isUseEnd() into startError and endError. A comment explains that these flags really mean the bound is in use. If neither flag is set, it returns the tap_to_set string. Otherwise it formats the start and end dates, or uses the empty-date label for a bound that is not set, and joins them with " - ". The only problem is the names. They claim an error meaning that the code never gives them, and the comment exists just to correct the misleading name.

I will rename them to useStart and useEnd so they match the DateRange getters they come from. I will update the comment and every place they are read. Both variables are local to this method, so nothing outside it needs to change. The logic, the strings and the order of operations all stay the same. A test should pin down that output is unchanged in four cases: neither bound set, only start set, only end set, and both set.